Tests that simulate a cold start have no honest way to end the app's earlier activities first. They rely on the next launch to stop the old screen, so old activities linger half-alive. The test host should be able to end the app's activities the way a process death would, so a cold start begins clean.

Today AppHost ends activities in only one place: when it starts an intent with FLAG_ACTIVITY_CLEAR_TASK, it finishes every controller whose activity is not yet destroyed and drives it through pause, stop and destroy. Without that flag, a new launch merely pauses and stops the last activity, unless it is already finishing. A test that wants a cold start, like the environment-switch test in NavigationTest, forgets the process and launches again, so the earlier screen is only stopped and never destroyed. That is not what the end of a process does.

I'll lift the clear-task loop into a public close() that returns the host, so calls can chain, and have the clear-task branch call it, keeping both paths in step. Already-destroyed activities are filtered out, so calling it twice is harmless. NavigationTest then calls close() before forgetProcess(). A test should check that after close() no controller's activity is left undestroyed.